The constant holding the preference key for the Bluetooth microphone setting is misspelled as "Mir" instead of "Mic". Anyone searching for the Bluetooth mic setting doesn't find it, and the name looks like a typo. The identifier should be spelled correctly everywhere it is used, while the stored preference string "blueMic" and existing user settings stay exactly as they are.

The AppConstants field blueMirKey maps to the string "blueMic". The mismatch is only in the Java name. The value is already right. SettingActivity reads it to set the initial state of switchBlueth, defaulting to true when the key is missing. ScreenReceiver checks it on Bluetooth connect and disconnect before calling routeAudioToBluetooth. The settings test reads it after clicking the switch. I rename the field to blueMicKey and keep the value "blueMic". That way nothing already saved on devices is lost or reset. Changing the string instead would have quietly sent every user back to the default.

Every reference has to move together, or the build breaks. That covers the SettingActivity initialisation, both branches in ScreenReceiver, and the test. Other listeners that write the preference, such as SettingCheckedListener, probably use it too and need a look. The comments that name the key get updated too, so they match the code. Behaviour doesn't change: the default is still true, and the switch state is still set before the listener is attached. The existing test already pins this down, because clicking switchBlueth stores false under the key and turns on the speakerphone.